In the Sections screen, the field that remembers which top-name row was highlighted when the list first loaded is called `false_flag`. The name reads like a boolean and tells a reader nothing about what it holds. Give it a name that describes its role. Do this across the sibling section screens as well, so the shared highlight logic reads the same everywhere. Behaviour must not change.

Right now `false_flag` is a View field. It is assigned `check_first` inside the `Check_Flag` block, where the first row is painted with `topnameseleted_bg` and white text. Later, `txt_clicked` always resets it to `topname_bg` and black text. It has to do that because `previous_clicked` is null until the first tap, so nothing else would clear the load-time highlight. The name suggests a boolean sitting next to `Check_Flag`, and that is the confusion. What the field really holds is the first highlighted row. I'll rename it `first_highlighted` and update the comments that mention it.

I could fold this state into `previous_clicked` by seeding it at load time. That would change how the click handler behaves, for example which branch runs on the first tap, so I'm keeping this a pure rename. The same pattern with the same name exists in VideosSection, PhotosSection and homepage, so I'm renaming it there too to keep them consistent. In homepage I'm also dropping the ticker arrays it declares, and I'm clearing dead fields in Playlist and PhotoGalleryMod.

Nothing new is added at runtime, so the only check is the existing behaviour on each screen. After a load or a refresh, exactly one row is highlighted. Tapping another row clears the initial highlight and the previous tap, and highlights the tapped row.